The chess results card no longer builds: the chess module now exposes its game-end reasons under a different type, and some constants are renamed or changed. The card should build against the new type and still show the right reason line for each way a game can end, with no line when no reason is known.

Today ChessResultsContent imports chess.EndReason and turns `result.result?.reason` into a string resource in a `when`. A null reason yields null, which drops the reason line. The other arms cover REPETITION, STALEMATE, INSUFFICIENT_MATERIAL, THREEFOLD_REPETITION, FIFTY_MOVE, CHECKMATE, TIMEOUT and RESIGNATION. The engine now supplies chess.ReasonType, which has no REPETITION or FIFTY_MOVE. It has AGREEMENT and FIFTY_MOVE_RULE instead. I import ReasonType under the alias EndReason so every other arm keeps its current text, and only those two arms change.

AGREEMENT goes in the arm that REPETITION used, so it shows R.string.reason_repetition. Whether that string's wording fits an agreed draw still needs a look. If the `when` is exhaustive, I also need to check whether ReasonType has constants that none of these arms handle. Nearby UI code changes alongside, for example the invite card now reading `seat?.name`. A test should check that each ReasonType value maps to its string and that a null reason shows no line.